Decoding a parcelled credential request does not recover its nested sign-in options correctly. Fields 1, 2, 6 and 7 are each read as a different nested type from the one the sender writes. So the Google ID token options (server client ID, hosted domain, authorized-account filtering, linked accounts, phone-number request) and the flag in field 1 probably come back garbled, or the read fails. Each of these four fields should decode into the type that is actually written there, so the request the app receives matches what was sent.

Right now the credential request creator loops over the parcel's fields. It decodes field 1 with the Scopes creator, field 2 with Extras, field 6 with Tokens and field 7 with Config. It reads field 3 as a string, field 5 as an int and field 8 as a boolean. The nested objects in fields 1, 2, 6 and 7 probably do not have the layout those creators expect. For example, field 1 carries a single boolean with id 1. Field 2 carries the auth request, whose fields 1 to 8 are the ID-token flag, the server client ID, the hosted domain, the filter flag, the linked service ID, the linked accounts list, the phone-number flag and a list of named flags. A creator that expects other field ids and types either skips everything or reads the wrong kinds of values, so the decoded objects do not reflect what was sent.

The fix is to point each of those four fields at the matching nested type: ExtraFlags for field 1, AuthRequest for field 2, BytesString for field 6 and BoolString for field 7. ExtraFlags and AuthRequest each get a creator that reads exactly the ids their writeToParcel emits and skips unknown fields, so fields added later do not break the read. BytesString and BoolString need a check that their CREATORs exist and match their writers. I keep the local variable names and the handling of the other fields unchanged, to keep this change narrow.

A test should write a credential request whose nested objects are populated, especially the server client ID, hosted domain and linked accounts in the auth request and the enabled flag in field 1, and then read it back. It should assert that every value survives, and that a request with none of the nested fields set decodes with them left null.